In the settings screen, the QQ and WeChat bind rows do not behave correctly once an account state changes. A QQ-bound account is offered binding instead of unbinding, and after unbinding, binding QQ again from a freshly opened settings screen never completes. Users need to be able to unbind, then rebind, QQ reliably.

When the binding status loads, the response handler reads "weixin" and "qq" into local variables named wei and qq. It only uses them to set the labels on tvBindWechat and tvBindQq. The activity-level wechat and qq fields, which the row click handlers probably use to choose between the bind and unbind prompts, are never filled. So a bound QQ account probably still gets "是否绑定QQ账号？". I'll assign the parsed values straight to those fields, with no local copies, so the labels and the click logic read the same state.

The rebind failure is in loginQQ. The IUiListener is created only inside the `!mTencent.isSessionValid()` branch. When a Tencent session already exists, as after an earlier login, the else branch logs out, but qqListener is probably still null for whatever runs next, perhaps a later login or the activity-result callback. Creating the listener before the session check means every path has it.

Tests should cover two flows. A QQ-bound account clicks the row, sees the unbind prompt, and the server clears the binding. An unbind, then a new SettingActivity, then a rebind ends with the account holding a QQ id again.